The info screen's analytics and page handling misbehave in three ways. Tapping a control that has no event tag re-sends the tag from the previous tap, which inflates that event's count. Opening the screen with a "position" extra only bolds the matching tab; the pager and tab strip stay on the first page. Code that asks for a page's fragment can get a fresh adapter instance instead of the one the pager actually shows, especially after the activity is recreated. Each tap should report only its own event. The screen should open on the requested page. Page lookups should reach the visible fragment.

In `singleClick`, `clickTag` is a field that only some branches assign, and `MobclickAgent.onEvent` fires whenever it is non-empty. A click on a view with no tag therefore resends whatever the last tagged click stored. The simplest fix is to reset `clickTag` to null at the top of `singleClick`. Then the existing `TextUtils.isEmpty` guard skips untagged clicks. I prefer this to adding resets in every untagged branch, which would be easy to miss when new branches are added. The comment about leaving the previous tag needs to change to match.

`initViewpager` reads `position` into `currentPage` but ends by calling only `isBold(currentPage)`. The pager and the tab strip keep their default page. I want to call `setCurrTab(currentPage)` there instead. I need to confirm that it moves the pager and selects the tab as well as applying bold. It runs inside the same `runOnUiThread` block, after the adapter and tab listener are set up, so the order should hold. The default of 0 when the extra is missing stays the same.

`getPageFragment` returns `adapter?.getFragment(index)`, the instance held in the adapter's list. After a configuration change, ViewPager2's state adapter probably restores its own fragments under tags of the form "f" plus the item id. The list then holds objects that are not attached. I want to look up `supportFragmentManager.findFragmentByTag("f$index")` first and fall back to the list. This assumes the item id equals the position, so I need to check that `CustomInfoAdapterFragmentPager` does not override `getItemId`. Tests should cover three cases. An untagged click after a tagged one sends no event. Launching with position 1 shows page 1 with that tab selected. After recreation, `getPageFragment` returns the attached fragment.